Several classes, among them wm7, mx1 and bp7, hold their coroutine context in a field of the unclear type li1. The injected object is in fact a coroutine context. These fields and constructor parameters should say so in their declared type. That makes the wiring readable and lets the compiler check what gets passed in.

Today wm7 stores its ninth constructor argument in field T, declared as li1. The providers that feed it appear to cast the result of logger.get() to li1 before handing it on, which probably means li1 only stands for a coroutine context. I want to change the type of T and of the matching constructor parameter to kotlin.coroutines.CoroutineContext, and add the import. The field name, the parameter order and the other fields stay as they are. I am not adding a wrapper or an adapter, because a plain type swap keeps every call site structurally the same.

The change has to go through every holder of this value at the same time, or casts and constructor calls stop compiling. That means mx1, zr2, ly1, o42, oz1, k06, qv5, bp7 and l66, plus the casts in e2 and MultiFactory. I still need to check that nothing else relies on li1-specific methods. Compilation is the main test. A wiring test should also confirm that wm7 receives the same context instance the provider yields.